The `xqipCacheManager` and `pendingChanges` members of `XqipLocalMediaChange` are private, so code elsewhere in the same module cannot reach them. Tests and helper classes need to read the manager and inspect or seed the pending change map. They should be reachable module-wide without becoming public API.

`XqipLocalMediaChange` keeps its `XqipCacheManager` as a private constructor property. It also holds a private `pendingChanges` map from `OperationType?` to a list of ContentValues pairs. The comment on that map warns that `ConcurrentHashMap` rejects null keys and values even though the declared types are nullable. Since both members are private, nothing outside the class can check or prepare the queued changes. Other classes across the module are being opened the same way, such as `queryTrashedFromMediaStore` and the `TransformManager` helpers, so this follows a module-wide pattern.

I am choosing `internal` over `public` so the members stay out of the library's outside surface. I am also not adding dedicated getters or test-only accessors, which would add code without adding any behaviour.

`pendingChanges` stays a `var`, so code in the module could now replace the whole map. That probably deserves a look at any new call sites. Any module code that writes to the map must still avoid null keys and values. A test should pin down that putting entries into `pendingChanges` and reading `xqipCacheManager` from same-module code works as expected.